The "DatasCombination" debug log in HWMSet always reads exactly seven object IDs from the combination list. It crashes whenever the list holds fewer than seven. It also hides any entries past the seventh. The log should print every ID present, however many there are, without throwing.

Right now the Log.d call builds its message by calling objectIDs.get(0) through objectIDs.get(6) by hand. That ties a debug line to a fixed list size of seven. If the validated data produces a shorter list, get throws an index exception and logging takes down the set update. That includes the updateDatas call on validatedDatas that comes right after it. If the list is longer, the extra entries never show up. The nearby comment says updateDatas only takes the first five entries, so the data layer itself doesn't assume seven. Only the log does.

I'll build the message with TextUtils.join(", ", objectIDs), which needs the android.text.TextUtils import. It gives the same comma-separated format for any length, and an empty list gives an empty string. I'm choosing it over a size-guarded loop or StringBuilder because it's one call and Android already ships it. objectIDs holds whatever the transform returns from getObjectId, and join calls toString on each element, so the output matches what the explicit toString calls produced. Nothing else needs to change. A test should check that lists with fewer than seven entries, and empty lists, log without throwing.